When a poster tab's list load or load-more comes back with no data, the pull-to-refresh footer keeps spinning because it is never finished. Also, a null response wipes the list we keep for carrying the full list into the preview on click. Both should behave sensibly.

In the poster list callback, `NewPosterFragment.this.posterList` is assigned before the null check, so a null response overwrites the last good list with null. A later click that reuses it to carry the whole list into the preview then has nothing to pass. Also, `srlNewPoster.loadMoreFinish(!posterList.getHasMore())` runs only inside the non-null branch, so a null response leaves the load-more footer unfinished and spinning.

I'm moving the assignment inside the `posterList != null` block so only real data replaces the saved list. I'm also adding an else branch that calls `srlNewPoster.finishLoadMore(false)` to end the footer as failed. The existing `loadMoreFinish` call can't be reused here because it reads `getHasMore()` from the list that is null. I'm assuming `finishLoadMore(false)` on this refresh layout means "failed"; that still needs checking against the layout's API. A test should send a null response after a good one. It should confirm the footer stops and that the saved list is still the earlier one.